RailsFragment does not build because several of its imports point at packages that no longer exist. That covers the five home-rail adapters for competitions, latest videos, live now, on air and recently live, plus the upcoming adapter, the FragmentRailsBinding class, the window-insets helper and the R class. The poster adapters and UI support code now live in different packages, and the screen needs to compile against them again. The rails screen has to keep behaving exactly as it does now. Nothing in the UI should change.

RailsFragment currently imports its adapters from short, top-level packages like `adapters.*` and `menu.RailsUpcomingAdapter`. It takes its binding from a bare `databinding` package, `applyWindowInsets` from `insets`, and `R` from `com.zalvara.connect.extensions`. Those locations are stale. The list adapters are now under `app.poster.list` with shorter names such as `LiveNowAdapter` and `OnAirAdapter`. The insets helper is in `app.ui.support`, the binding is in `com.zalvara.connect.presentation.databinding`, and `R` belongs at `com.zalvara.connect`. The search fragment gets the same treatment and now pulls `LatestVideosAdapter` from `app.home.posters`. Which package is canonical for that adapter still needs a look.

I could rename every use site in the fragment body to the new class names. Instead, I'll use import aliases (`import ... as LiveNowHorizontalAdapter`, and so on), so the body keeps its existing identifiers. That limits the edit to the import block, keeps the change reviewable, and avoids touching behaviour. The one thing to watch is that each aliased class has the same constructor parameters and callbacks as the old one. If one differs, the alias hides a signature mismatch and the fix belongs at the call site. `RailsUpcomingAdapter` is a special case: it now maps to `UpcomingLiveAdapter` in the poster list package while `RailsMenuAdapter` stays in `menu`, so I'll check the upcoming adapter's API carefully. Switching `R` from the extensions module to the app package could also change which resources resolve, so every `R.` reference in the fragment needs to compile against the new class.

The main check is that the module compiles. After that, I'll open the rails screen with live, on-air, recently-live, latest-video, competition and upcoming rails and confirm they render, that window insets still apply, and that tab and menu interactions behave as before.